The product in-stock voucher list can be searched by keyword, but there is no test showing that its audit-status filter works together with that search. A user who searches for "CC" and then picks "已审核" should see only the audited vouchers that match the keyword. We need coverage of this so a regression that drops either the keyword or the status condition gets caught.

The existing test seeds two ProductVoucher records, CC-A1 and CC-B2, both UNAUDITED, plus one MaterialVoucher, CC-C3. It then checks that each list activity shows only its own voucher type and narrows the results by keyword. Because every product voucher has the same status, the test cannot tell whether the status filter on ProductsInStockActivity works. To give the filter something to separate, I make CC-A1 AUDITED and leave CC-B2 UNAUDITED. Neither the "CC" keyword check nor the "B2" check depends on status, so both should still pass unchanged.

Next I open the list again with keyword "CC", tap the ll_order_status view, and pick the "已审核" row in the rv_screen list using AppHost.clickRow. I then read the screen text from that same activity instance. That is why I keep a reference to the activity instead of calling list() inline. The assertion has to require CC-A1 to be present and CC-B2 to be absent, which proves the status filter applies and that the filter leaves matching audited vouchers in place. The MaterialOutStockActivity check stays as it is.